The accessor on LayoutNode that returns reference slot 0 is called getPreviousSibling, but every caller uses it as the node's parent. Callers walk up it to the root, call removeChild on what it returns, use it to tell whether a node is attached, and call setFlag and focusChild on it for the node's container. The name misleads anyone reading layout, navigation or screen code, and it hides ancestor walks. Please give it a name that says it returns the enclosing node. Behaviour must stay exactly the same, and all callers, tests included, must keep compiling.

Today the final method getPreviousSibling just returns getReference(0) cast to LayoutNode. Nothing about how it is used fits a sibling. detachNode takes its result, names it parent, and calls parent.removeChild(this). detachFromRoot follows it in a loop until it hits null and disposes of what it reaches, which is the root. isLinkedToParent compares the result's getFocusedChild() with this. The private hasParent guard sits in front of several calls to it. Slot 0 is the parent link, so the name is simply wrong.

I am renaming it to getParent. A renamed accessor with the old name kept as a deprecated alias would also work, but it would leave two names for one thing, and the misleading one would keep showing up in new code. The method is final and only returns a field, so a clean rename carries no risk to its behaviour. It also sits well beside the names already in use: hasParent, isLinkedToParent, and the local variable parent in detachNode. I am not changing getReference(1) or any other slot accessor here, because that is not needed for this.

Many local variables in this class are called sibling even though they hold the parent. Examples are in getTotalSize, setMargins, setDepth, setFlagSide, setPosition and the size setter. Renaming them would help reading, but it makes the change bigger. I will keep the locals as they are for now and change only the method and its call sites. That way the change stays mechanical and easy to review.

Inside the class, every call has to move to the new name. That covers the ancestor walks in the flag-propagation loop and in the 0x100000 marking loop. It covers the edge search in the layout pass, which climbs until it finds a node with flag 0x0004, and the 0x0400000 marking above that. It also covers markLayer, focus propagation, transferChildren, updateLaidOut, relayout and attachToRoot. Since this is a straight rename, the null checks, flag masks and loop ends all stay exactly as they are.

Outside this class the method is public, so other callers break at compile time until they are updated. Navigator uses it in findNeighbor and searchAncestors. UiScreen uses it for the popup, list and menu frames. BaseScreen uses it for the progress bar, labels, option table and item label containers. The test harness and the ContainerTest and ServerMenuTest tests use it too. LayoutNode subclasses inherit the method, so a call like options.getParent() resolves on Grid and similar types. I should search the whole project for any other use of the old name, and also check that no subclass or interface declares a getParent of its own with a different return type, which would clash.

No new test is needed, because behaviour does not change. The existing tests already cover the important paths. ServerMenuTest walks from the button bar up to root and checks the frame's order in root. GameHarness checks that the chosen row lies within its frame. ContainerTest checks that a menu's container is no longer laid out. If these still pass after the rename, and the project compiles with no trace of the old name, that confirms getParent returns the same slot-0 node as before.